This handler decodes its log tag, error message, context class name and method names through several separate string-decoding helpers. The rest of the module is moving those call sites onto one shared decoder. Each helper has its own name and a slightly different calling style, and some offer both a `decode` and an `unscramble` entry point, which makes the code hard to read and keeps near-duplicate classes alive. I want this file's call sites to use the shared decoder as well, with every decoded value staying exactly as it is today. Nothing should change in what gets logged or looked up by reflection.

Today the point-card branch (case 2) of this handler reaches for a different helper almost every time it needs a string. UnmaskDecoder.decode produces the log tag. NibbleDecoder.decode produces the message for a null response, and NibbleDecoder.unscramble produces the reflected method name. JoinDecoder.decode produces the context class name in the success path, and UnwindDecoder.decode produces it in the exception path. Each call passes an empty literal plus one or two short keys computed by XORing a seed value with a constant. The helpers as called here differ only in name and arity.

The plan is to route all of these through StringDecoder2.decode, the consolidated decoder the neighbouring handlers (PointCardRegistTask2, ApiResponseHandler12) are switching to. I'm not adding a local wrapper or keeping the old classes as aliases. That would preserve the clutter this work is meant to remove, and the other files already call the shared decoder directly. I keep every key expression byte-for-byte the same. That covers the seed sources (SaltSeed, NoiseSeed, MersenneRandom, EntropySeed) and the constants, including the `~0x773f` form. The order of the seed reads also stays unchanged, because something like MersenneRandom.nextInt() probably advances state on each call. Reordering those calls could change the keys.

The real risk is arity and semantics. The tag and the exception-path class name use one key, while the other sites use two, so the shared decoder needs both a one-key and a two-key overload. The merge is only correct if every retired helper computes the same output for the same inputs as the matching overload. That includes NibbleDecoder's `unscramble` versus `decode` distinction. I still need to confirm this against each old implementation before deleting anything. RotateDecoder.unscramble and LookupDecoder.decode stay in this method for now. The inline code-point loops that build other strings by hand also stay as they are.

Once no callers remain, the retired helper classes can be removed, but first I need to check the rest of the project for other users of them. A test should pin down the values this branch produces: the tag handed to ErrorLogger, the null-response message, the class name passed to Class.forName, and the method name passed to getMethod. Each should match what the old helpers returned for the same seed values. The reflection lookup should still resolve, in both the success and the exception paths.